When a ShopBean is passed between screens through a Parcel, some of its data does not survive. The user type, the shop product comment count and the new product count come back unset on the receiving side, so screens that rely on them show wrong or missing information. All of these fields should round-trip through parceling intact.

Right now the Parcel constructor and writeToParcel handle the strings, then the three counts, the share info, and the two typed lists (NewProductList and ShopProductCommentList). They never touch userType, ShopProductCommentCount or NewProductCount. A bean rebuilt from a parcel therefore has those fields at their defaults. For the two Integer fields that means null, not the real counts. Nothing errors out. The data is just quietly lost, which is why it slips through.

I'll write userType as a string right after IsAccept, since it belongs with the other string fields, and read it back at the same position. The two counts are nullable Integer objects. writeInt would have to invent a value for null, so I'll use writeValue and readValue with Integer's class loader. That keeps null and a real zero distinct. I'll add them at the very end, after the two lists, so the existing order stays untouched. The read order must match the write order exactly, or every field after the mismatch is misread. The Javadoc on the constructor also needs updating to list the new trailing fields.

A test should build a ShopBean with userType set, one count at zero and the other null. It should write the bean to a Parcel, reset the position, create a copy from CREATOR, and assert that all three fields match, along with the lists and a string near the end.